When someone picks "usage reports" during onboarding, the report request goes onto the reporter's own action queue and does not behave like a dialog. It should be shown through the regular dialog flow, so it is ordered and displayed like the other onboarding dialogs instead of being handled out of band.

Right now, after ResultHolder.throwIfFailed and the "usage_reports_requested" analytics event, the listener calls ActionQueue.enqueue(reporter.key, new ActionDispatcher(6, reporter)). The comment above that call says the report request is queued under the reporter's key and is not run at this point. But ActionDispatcher 6 fills a dialog builder, so it is really a dialog and belongs on the dialog queue. Keying it to the reporter leaves it outside that flow. I'll post it with new DialogDispatcher().post(...) and update the comment to say so.

Next, the invoke path casts the dialog argument to MaterialDialog. That concrete type should become the DialogHost abstraction, so the listener stops depending on a specific dialog class. Every caller that passes the dialog has to supply a DialogHost, and DialogDispatcher has to exist elsewhere. A test should check that choosing usage reports posts exactly one dispatcher with action 6 and this reporter to the dialog queue, that nothing goes onto ActionQueue, and that the analytics event still fires.